When a widget has both a minimum and a maximum size, clampDimension drops the minimum: with min 10 and max 100, a requested size of 5 stays 5 instead of being raised to 10. Sizes should respect both bounds, so values below the minimum come back as the minimum even when a maximum is set.

In clampDimension, each orientation first computes clamped as the larger of the widget's minimum and the value. Then, if the maximum is positive, it recomputes clamped as the smaller of the maximum and the original value. That second step throws away the minimum result. So any widget with a positive maxWidth or maxHeight ignores minWidth or minHeight, and the method returns the value unchanged whenever it is under the maximum. The fix is to cap the already-raised clamped value rather than value. I also update the comment's example so it says value 5 gives 10 when max is 100. When no maximum is set (not positive), behaviour is the same as before.

The same flaw appears in the solver class's clamp, which uses obscure field names, and I fix it the same way. If the minimum exceeds the maximum, the maximum wins, which is probably acceptable. A test should cover min 10 and max 100 with 5 → 10, 150 → 100 and 50 → 50, in both orientations.